The Robolectric tests in the util package each force a plain Android Application through a per-class annotation, so they don't run under the same application setup as the rest of the suite. The new preference and view tests need that shared setup. All Robolectric tests should use one consistent setup so their results mean the same thing.

Right now TimeFormatsTest, and DeviceIconMapTest next to it, carry @Config(application = Application.class). That makes Robolectric start a bare Application for these classes instead of whatever the project configures. The new PreferenceWidgetsTest builds an Activity and works with TrackingHelper, the privacy dialog and resources from de.zalriza.android.fritzappmedia.R with no per-class config, so it relies on the default. Having two setups in one suite is confusing. It also means the util tests never exercise the context the code really runs in. I'd rather drop the override in both util test classes than copy it onto the new test.

Once the annotation goes, the android.app.Application and Config imports become unused and should be removed too. The risk is that the default application's startup now runs for these tests. It probably touches tracking or preferences, so I need to check it initialises cleanly under Robolectric. The existing assertions, such as the 12/24 hour setting read through Settings and the RuntimeEnvironment context, should pass unchanged. That is what the tests need to confirm.